The click handlers in MainActivity's button setup name their View parameter `arg0`. That placeholder name says nothing about what the value is, and it reads like leftover generated text. It also does not match the naming used for listeners elsewhere. Anyone reading the new-order, current-orders, history, profile and call handlers has to stop and work out what `arg0` means. I want these handlers to use a clear, conventional parameter name so the setup code is easier to read and consistent. No behaviour should change.

In its setup code, MainActivity attaches anonymous View.OnClickListener instances to several controls. These are the shared new-order listener, the current orders button, the history orders button (set only when history is enabled and hotel mode is off), the profile container or profile button depending on the branch, and the call button. Every one of them overrides onClick(View arg0). None of the bodies in these handlers read the parameter. They start activities with Intent.FLAG_ACTIVITY_CLEAR_TOP, call showPinDialog(), or check App.getInstance().getCorporateList().size() before dialling. So the name carries no meaning in any of them.

The need is purely readability. `arg0` is a meaningless positional name. I'm renaming it to `v`, the usual short name for the clicked view in Android listeners. I considered `view`, but `v` is the common idiom and keeps the signatures compact. I also considered turning these anonymous classes into lambdas or method references, which would get rid of the parameter declaration entirely. That is a larger change, though, and it depends on the project's Java language level, which I would need to check. It would also reshape code I only want to tidy. A rename inside the existing structure is the smallest change that fixes the naming.

The one thing to verify is that none of the handler bodies refer to `arg0`. If one did, a partial rename would break compilation. From the bodies here, nothing uses it, including the longer new-order and call handlers, though I'll confirm the full bodies while editing. I also need to make sure `v` doesn't shadow a local or field named `v` that a body relies on. None of the visible bodies use `v`, so the rename is safe in that respect. This stays within one file, and no other callers are affected, because parameter names are not part of the override contract.

No new behaviour needs testing. The useful check is that the project still compiles and that each button still starts the same activity with the same flags. The profile container should still open the PIN dialog, and the call button should still branch on the size of the corporate list. Any existing UI or instrumentation tests for these buttons should pass unchanged.